The repository method that loads a test drive's free-text comment is named as if it loaded an "answer". Inside it, the variables are called `localTires` and `db`, though they hold the other-notes response and its text. This misleads anyone reading or calling it. The method name and its locals should describe what they actually carry, with no change in behaviour.

Right now `loadTestDriveAnswer` starts a thread and calls `repository.getLocalOtherNotes(str)`. It casts the body to a String and posts to the main looper. A non-null body goes to `onSuccess`, and a null one reports the response's error through `onError`. An SQLException posts `ApiError(null, 2)` and returns early. The logic is fine. The problem is naming: `localTires` looks copied from a tires loader, `db` says nothing, and "Answer" hides that this fetches the comment/other-notes text. I'll rename the method to `loadTestDriveComment` and the locals to `otherNotesResponse` and `otherNotes`. I'll also update the comment about the early return so it names the new variables. I'm keeping the `TestDriveAnswerCallback` type as is, so the rename stays narrow.

Callers have to follow the rename. `TestDriveNotesPresenter` calls it with `inspectionId` and `notesListener`. I should search for any other call sites and mocks that still use the old name. A test should keep pinning the three outcomes. These are a non-null string reaching `onSuccess`, a null body forwarding `getError()`, and an SQLException producing error code 2.